Tapping a trailer (拖车) order from the home list opens a trailer detail screen that stays empty. It shows nothing about the order and offers no way to take it. A trailer order should open a real detail page that looks like the goods detail page. That page should show the route, order number, title, car type, seat, send time, price and remarks. It should have the same take-order button and the same map of the two points.

Today TrailerDetailActivity extends BaseActivity. Its initView and initData are empty, so it only reads the "id" extra and shows a blank screen. FindGoodsDetailPage already has the whole layout: the address texts, the SettingBar rows and the submit button. It is also gaining a `show` helper for the right-hand value of each bar, a `bindOrder` helper that wires the take-order button through OrderHelper, and a `points` array that the map bar passes to GaodeMapActivity.start.

Building a separate layout would copy all of that. Instead I make TrailerDetailActivity extend FindGoodsDetailPage and override only initData. It will call TrailerDetailRequest with the id instead of GoodDetailRequest, and it will map OrderDetail fields onto the existing bars. The trailer fields don't line up one-to-one. I put title in the goods-name bar, cartype in the volume bar and seat in the weight bar. The goods-count, receive-time and insurance bars get no value. Dropping the old initView override lets the parent's view setup run.

OrderDetail has no fields for driver order state or order number, so it needs public orderState and goodOrderNo fields; I read them directly. The confirm callback inside bindOrder calls initData again after taking the order, which now reloads the trailer request rather than the goods one. That is the wanted behaviour.

A test should log in, take an order, open a type-1 row from the home list, and assert that the result is a TrailerDetailActivity. It should then check that the detail bars actually fill in.